The persisted field and setter that our GameData code calls a "selected level" actually hold the player's answer to the rate-this-game prompt. The stage screen writes 1 or 3 into it and the bonus timer skips players who gave those answers. The check that decides whether a level can be played is also named as if it placed something. These names keep misleading anyone working on the rating flow or level unlocking. Please give them accurate names, drop the needless casts of the engine context, and tidy the redundant boolean returns. The save file must stay compatible and behaviour must not change.

GameData keeps a static int, selectedLevel, with a setter, setLevel. Every caller I can find uses it for something other than a level. StageScreen sets it to 1 or 3 in the rating sub-state branches (cases 201 and 203) and then saves. GameLogic.openRatingPage sets it to 1 before opening the store page. BonusTimer.checkBonusDue refuses to fire when it equals 1 or 3. PlayTest taps the "never" button and expects 3. So the value is the answer to the rating prompt, and the comment in BonusTimer that says "never for levels 1 or 3" describes something that does not exist. I'll rename the field to ratingAnswer and the setter to setRatingAnswer. I'll update resetAll, saveAll and loadAll, plus the callers in StageScreen, GameLogic, BonusTimer and the test.

The save format is the main constraint. The value is written with writeInt right after achievementFlags and read back in the same position. A rename keeps that slot, so existing save files still load the player's earlier answer into the renamed field. Nothing about order or width changes. I considered adding a separate rating field and leaving selectedLevel in place. That would add an unused slot to the buffer and break the layout for no benefit, so a plain rename is better.

canPlaceAt has the same problem. Its comment says it allows a level only up to getMaxLevel(mode) − 2, and only while at most three levels from 0 up to it have a zero score. That is a level-availability check. The only caller I know of, BonusPanel.init, stores its result in levelExists. isLevelOpen reads correctly there, and it also fits the locked/open wording that MenuScreenB is moving to. The body keeps the same bound and the same `count <= 3` limit. I'll only change the `? true : false` return to the bare comparison. readBoolean gets the same cleanup: it still returns true only when the byte equals exactly 1.

The Activity casts on Engine.context appear in the load path, the first-run write, reportProgress, save, and reportScores. Each one narrows the context to an Activity only to pass it to SaveFile.openForRead/openForWrite, AdManager.sendReport, AdManager.isOnline, or to call getPackageName. None of those needs anything specific to an Activity. Removing the casts also lets me drop the android.app.Activity import. Before I do, I need to confirm that those SaveFile and AdManager methods accept a plain Context and that Engine.context is typed so getPackageName resolves without a cast. If any of them still declares Activity, I'll widen that signature rather than keep the casts. GameLogic.openRatingPage keeps its own Activity cast because it calls getApplication.

Edge cases are mostly about keeping behaviour the same. resetAll still zeroes the answer, so a fresh install treats it as "no answer yet" and the bonus timer can fire. In reportProgress, the concatenation msg + Engine.context.getPackageName() has to bind the same way once the cast is gone. Method call binds tighter than +, so it does. The string sent is unchanged.

For tests, PlayTest should keep asserting that after the "never" tap the mode is 10 and the stored answer is 3, now through the new field name. I'd also like to pin three more things. A save followed by a load should round-trip the rating answer in the same slot as before. openRatingPage should leave the answer at 1. isLevelOpen should return false above max − 2 and when more than three zero-score levels precede the requested one.